The presenter behind the organization's translator list is having its methods renamed as part of an app-wide naming cleanup. This screen still calls the old names for adding a translator to a channel and for loading search pages. It needs to follow the new names so the app keeps building and behaving as before.

Today `addToChannel` calls `presenter.addTranslator` with `userIdString`, the snapshot, the search item's user id, the display language id and a fixed role of 2. `loadPage` calls `presenter.searchTranslators` with the page, a page size of 20, the user id, the language filter (`languageId` and `displayLanguageId` joined by a comma), the org id and the ignore ids. `SessionAcceptPresenter` now exposes these operations as `acceptInvite` and `searchServices`. Those names used to belong to the `TransApi` calls, which now go through `acceptParticipatorInvite` and `pageSpSearch`. I could keep the old presenter names as thin aliases, but that leaves two names for one operation. So I am moving the callers to the new names.

Only the method names change. Every argument stays the same and in the same order, including role 2, the page size of 20 and the comma-joined filter. I still need to check that the renamed presenter methods take the same parameter types in the same order. Other screens that use this presenter probably need the same update. A test should confirm that both calls reach the presenter with identical arguments, for example that ids 12 and 34 still produce the filter "12,34".